In the browser, the breakpoint actions (Set, Remove, Enable and Disable Breakpoint) do not work when a method is selected in the system browser. The method list there shows selectors only, with no method object behind them, so the browser answers "There is no method selected" even though one plainly is. Users need to be able to set and manage breakpoints from the system browser's method list, the same way they can from lists that already carry method objects, such as the Breakpoints list. The actions that need no method, such as Remove All Breakpoints, should keep working as now.

Today the breakpoint action handler takes selectedMethod() and treats it as missing when either it is null or its proxy() is null. Every method-specific branch then passes aMethod.proxy() to the server: setBreakIn_at_ for Set, and, after finding a step with breakpointAtCaret, removeBreakpoint_inMethod_, enableBreakpoint_inMethod_ or disableBreakpoint_inMethod_. breakpointAtCaret matches entries from methodHoldersForBreakpoints() against aMethod.proxy(). None of this works for holders that have a selector but no proxy, which is what the system browser's method list holds. The result is the spurious "no method selected" warning.

My fix is to resolve the method object once, before any branch runs, and use that object everywhere. When the holder already has a proxy, I use it as is, so the Breakpoints list and any other list with method objects behave exactly as before. When it has none, I ask the server for method holders in the current class and protocol with methodHoldersFor_inProtocol_toLevel_(methodClassProxy(), methodProtocol(), 0), and pick the one whose selector equals the selected holder's selector. If nothing matches, the lookup returns null and the existing warning fires. I could have changed how the system browser fills its list so that it always carries proxies, but that touches list population and its cost, and I would need to check every other caller first. Resolving lazily at the point of use keeps the change inside the breakpoint code.

breakpointAtCaret gains the resolved object as a second parameter, so it compares breaks[i].proxy() against that object rather than against a possibly null aMethod.proxy(). The stepPoint short-circuit and the caret-distance logic stay the same. The "no breakpoint in" warning still uses aMethod.displayString(), which needs only the holder.

Edge cases. The lookup runs for every action, including the four general ones (the Breakpoints list, Remove All, Enable All, Disable All). It is skipped only when aMethod is null. For holders without a proxy it costs a server round trip and may throw a GbjException, which the existing catch routes to processError_. I accept that rather than duplicate the condition. I also need to check that methodClassProxy() and methodProtocol() reflect the system browser's current selection when no protocol is chosen, or when the list shows all protocols. Level 0 is the class itself, not superclasses, which fits a system-browser selection. Selector comparison uses equals, which assumes selector() returns a string-like value that is never null for listed methods.

A test should select a method in the system browser, choose Set Breakpoint, and confirm that a breakpoint appears in methodHoldersForBreakpoints() for that method. It should then check that Remove, Enable and Disable each find the breakpoint nearest the caret. It should also confirm that the same actions run from the Breakpoints list still use the holder's own proxy and step point, and that a selector with no matching method in the class and protocol still gives the "There is no method selected" warning.